The logging calls in the transaction package pass bare integers like 2, 3 and 4 as log levels. Readers have to guess what each number means, and a typo could quietly log at the wrong level. The levels should be readable in the code and mean what Android's levels mean.

Across the transaction package, calls to Logger.write pass raw ints for the level. In Row, the per-column type trace logs "TYPE==>" with 3. The zlib encoder and decoder also use 3. BinaryParser uses 2, and TransactionUtils' sendRequest uses 4. Those numbers match Android's Log.VERBOSE (2), Log.DEBUG (3) and Log.INFO (4). So the intent is clearly Android priorities, just spelled as magic numbers.

I'll import android.util.Log and swap each literal for the matching named constant, so Row's 3 becomes Log.DEBUG. The values are identical and Logger.write keeps its int parameter, so filtering behaviour shouldn't change. Defining our own constants would only duplicate what Log already provides. I'll do the same pass over ZlibByteEncoder, ZlibByteDecoder, BinaryParser and TransactionUtils so the package stays consistent. Since nothing changes at runtime, a test is hardly needed beyond confirming it compiles and logs at the same levels.